On a foldable that is half opened, dialogs and bottom sheets are laid out for the wrong fold orientation. On a book-style (vertical) fold, a sheet gets squeezed into the strip below the fold instead of keeping its normal height and taking the wider side. On a laptop-style (horizontal) fold, it ignores the hinge. Each fold orientation should get the right treatment.

Right now WindowSizeHelper caps the dialog height at 70% of the screen. It then applies two fold rules. When isHalfOpenedVertical() is true and a fold rect exists, it limits the height to screenHeight - rect.bottom, the area below the fold. When isHalfOpenedHorizontal() is true, it picks the wider of the left and right sides and sizes and aligns the dialog to it. These are crossed. A vertical fold runs top to bottom, so "below the fold" is nearly nothing and the sheet collapses. Side selection only makes sense for a vertical fold. A horizontal fold is the one with an area below it. The fix is to swap the two predicates and correct the comment to say "horizontal". The arithmetic stays as it is. Math.max(1, …) and Math.max(0, …) still guard against degenerate rects.

A test should fake a HALF_OPENED, VERTICAL FoldingFeature through the reflective foldingFeature field, with the hinge at a quarter of the width. It should show a DIngshiBottomSheet and assert two things: the height stays above half the screen, and the width equals widthPixels - bounds.right. It should call WindowLayoutHelper.stop(null) at the end so the fake feature does not leak into other tests.